The recomposition lambda for the promotion packet card's bottom row goes through an intermediate static helper, renderBottomRowLambda, instead of calling the composable directly. It should invoke RenderBottomRow itself, with correctly updated changed flags, and return Unit, as the other recomposition lambdas are being made to do.

Today invoke forwards everything to PromotionPacketCardContent.renderBottomRowLambda: the captured cardContent, the eight render parameters, the raw changedBits, the Composer, and the boxed Integer from object2. Its result is returned as is. That helper only repackages a call to the composable, so it is a pointless hop. It also leaves the recompose-scope flag handling out of view here. The other lambdas being reworked alongside this one follow a single shape. They call the composable directly, pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed argument, and return Unit.INSTANCE. I'll match that shape here.

So invoke becomes cardContent.RenderBottomRow, taking the same eight arguments in the same order, then the Composer, then the updated flags. I need imports for kotlin.Unit and RecomposeScopeImplKt. The object2 mask is no longer passed along. Setting bit 1 forces recomposition of the scope. Once no caller is left, the old static helper can probably be removed, but I should still check for other users. A test should confirm that RenderBottomRow receives changedBits | 1 after updateChangedFlags and that invoke returns Unit.